The bet history detail screen, and a number of other fragments and controllers, obtain their view model and inflate their data-binding layout through opaque single-letter classes (`e0`, `g_2.a`) instead of the standard AndroidX lifecycle and data-binding APIs. This makes the code hard to read and maintain. These call sites should use the normal, readable AndroidX entry points, with unchanged behaviour.

In `BetHistoryDetailFragment`, `onCreate` gets the view model with `new e0(this).a(BetHistoryDetailViewModel.class)`. `onCreateView` inflates the layout with `g_2.a(inflater, R.layout.bet_history_detail_fragment_layout, container, false)`. The names are unclear. From the call shapes they probably act as a view-model provider scoped to the fragment and as a data-binding inflate. I will use `new ViewModelProvider(this).get(...)` and `DataBindingUtil.inflate(...)`, keeping the same arguments and the same owner (`this`). Scoping and binding behaviour should stay identical. The cast to `BetHistoryDetailFragmentLayoutBinding` stays. So does the order: `init` with the bet id before `openDetailCard`, and the binding created before `CashOutButtonController`.

The same pattern appears in other fragments and controllers. I will swap them the same way and keep each one's owner: `getActivity_2()`, `getParentFragment()` and `requireActivity()` must not become `this`, or shared view models would silently stop being shared. In some files the name `g_2` also refers to `c.k.a.k.g_2`, a listener interface. Only the `b.k` and `b.p` imports go; that `c.k.a.k.g_2` import stays. A test should confirm that the screen inflates, receives the bet id, and that parent- or activity-scoped view models are still the same instances across fragments.